The shared `AboutFragmentHolder` type stands in as the declared type of every fragment's companion object, even for fragments unrelated to the About screen. This couples unrelated screens to the About package. Each fragment's companion should be typed as its own companion, so the shared holder can be retired.

In `FullscreenDetailOrderFlowClickListener`, both branches read `FullscreenDetailOrderFlowFragment.Companion` into a local declared as `AboutFragmentHolder`, and then call the presenter. A non-zero index calls `onMessagesPressed()` and 0 calls `onBackPressed()`. The local is never used. Its only effect is touching the companion. Because it is typed as `AboutFragmentHolder`, the class has to import the About package. That holder is shared across screens such as `AlvoVikFragment`, `OverrideValueFragment` and `AboutFragment` itself, and its `openOrderForm` helper is probably moving to an extension on the activity.

I'll type the local as `FullscreenDetailOrderFlowFragment.Companion` and drop the import. I'll keep the read itself rather than deleting it, so the class-initialisation side effect stays the same. That does depend on the fragment's companion being its own nested type, which still needs checking in the fragment. The index-to-action mapping should not change. A test should pin that index 0 calls `onBackPressed` and any other index calls `onMessagesPressed`.